In the trend banner builder, the nested class that holds the view, controller and the update and lifecycle observables is named TrendBannerRouter. It is not a router. It acts as the component's module and supplies its presenter and observables. The name misleads readers, so it should be renamed to say what the class does, and every use of it updated to match.

TrendBannerViewBuilder builds a nested class from the view, the controller and two observables, then passes it to the component builder as its parent. Three provider factories take that object: TrendPresenterFactory calls presenter() on it, and the other two call getUpdateObservable() and getLifecycleObservable(). Each result goes through Preconditions.checkNotNull, so a null throws here instead of being injected. In other words the class is a module, and calling it TrendBannerRouter mixes it up with real routing classes. I'm renaming it to TrendBannerModule. It probably should not be split out or given new methods; only the name is wrong.

The rename runs through the Kotlin class declaration, the builder call, and each factory's field, constructor, create() and provide method. In TrendBannerComponentImpl it covers the constructor, initialize(), the Builder's field and parent() setter, and the checkBuilderRequirement class literal. The build error message then reports TrendBannerModule. Nothing else should change. A test should check that build() still returns a component that injects the presenter and both observables, and still throws IllegalStateException when parent() is never called.